The video card in the discover feed is out of step with the rest of the feed code. It points at its layout through the wrong resource package and still uses the old names from the card title, the bottom bar and the feed item entity. As a result it does not build against the current components, and its layout is not set up for data binding inflation. The video card should inflate and bind like the other feed cards. It should show the title and description, hide the subhead, reflect the thumbs-up state and count, and then start playback.

Right now `FeedItemVideoView` inflates `R.layout.discover_item_feeds_video` through the local `R`, but that layout sits under `com.ixlalor.mall.store.R`. `setData` still calls the old title and bottom-bar API: `setHeader`, `tvContent`, `tvLabel`, `ivPortrait`, `setItemView` and `setInteraction`. The thumb getters read `ivThumb` and `tvThumbCount` from the bottom binding. The entity is still read through `header`, `interaction` and `content`. These names no longer match what the shared card title and bottom layouts and `FeedItemEntity` probably expose now. Those appear to be `setEntity`, `tvDescription`, `tvSubhead`, `imageView`, `setFeedItemView`, `setBottomBarEntity`, `secondaryIcon`, `thumbUpCountText`, `titleEntity`, `bottomEntity` and `contentEntity`.

I'll fully qualify only the layout reference rather than swap the file's `R` import. That fixes the one id that lives in the other package and leaves any other `R` use alone. The rest is a rename to the current API, with the same behaviour. The description gets the light sans font, the subhead is hidden, and a portrait tap still only records the analytics event. `updateThumbUp` still runs from the bottom entity, and `startVideo` is still called after the bindings, so playback setup stays last.

Inflation also depends on `DataBinderMapperImpl`. If that mapper has no lookup entry and tag case for `discover_item_feeds_video` and `discover_item_feeds_content_video`, the binding can't be created, because the mapper returns null for an unmatched number. Both need entries keyed by the `com.ixlalor.mall.store` ids, plus `sKeys` entries. `DiscoverItemFeedsVideoBindingImpl` has to use the qualified id for its included content-video layout as well. The comment on the lookup capacity says 119, which will now be below the entry count, so the array will grow. That is harmless, but worth a note.

A few things still need a look. `updateThumbUp` now receives `thumbsUpCountStr`, a string, where it used to get `thumbCount`, so I need to confirm its parameter type. `FeedVideoHelper` needs to accept `contentEntity`. `titleEntity.description` may be nullable. A test should inflate the view and assert the binding is non-null. After `setData`, it should check the description text, that the subhead is gone, and the thumb icon and count. It should also check that a portrait click fires only the tracking call and that a video helper is built from `contentEntity`.